The base screen class reports ad and banner impressions, but it reads pending events in a way that can send the same group more than once per report. For each returned event it then loads every event sharing that event's `refer`. The reports should go out once per unsent group. The base activities also widen the framework lifecycle callbacks to public, which lets outside code call them directly, so they should keep the framework's protected visibility. The flag-building helper used in download reporting should come from the shared list utilities.

In `analyticsScanedLads` and `analyticsScanedLBans`, the code calls `listUnsentDistinct()` on `LadEventDao` and `LBanEventDao`. For each row it gets back, it calls `listByRefer(gridEvent.refer)` and builds one report string from all events under that refer. The outer list is used only as a list of refers. If the distinct query returns more than one row for the same refer, which is likely when rows differ in position or adid, the same refer gets processed and reported several times. `listUnsentGrouped()` probably returns one row per unsent refer, which fits how the loop body is written. I am switching both methods to it instead of trying to deduplicate refers inside the loop. The DAO's grouped query should carry that rule, and the other analytics paths already rely on it. The comment above the ad method still says ads and banners use the distinct query, so it needs rewording.

The lifecycle overrides `onCreate`, `onResume`, `onPause` and `onDestroy` are declared public in `BaseActivity`, while the framework declares them protected. Widening them lets any holder of an activity call them directly. I am narrowing all four back to protected. Java lets a subclass widen an override but not narrow it, so every subclass that still overrides these as public keeps compiling but keeps the wider access. That is why `BaseAdActivity` is being narrowed in the same change. Other subclasses and any code that calls these methods directly from outside an activity subclass still need a look. A direct call from another package would stop compiling.

The download-event reporting builds its flag segment with `CommonUtil.buildFlags(position, offlineable, keepable, autoOffline)`. That helper now lives in `ListUtils`, so I am switching the import and the call. The arguments stay the same. The surrounding `#`-separated format, with the query-or-referWid field, the `ctag!` prefix and the optional `otherInfo`, stays unchanged. I need to confirm that the `ListUtils` version produces exactly the same string for the same inputs, since the server parses this format.

There are a few edge cases. A refer with unsent events whose value is null or empty depends on how the grouped query treats nulls, so I should check that those rows are neither dropped silently nor merged with others. An empty unsent table should still produce no report. The analytics calls stay in their current order relative to `super`: `MobclickAgent.onPause` before `super.onPause()` and `MobclickAgent.onResume` after `super.onResume()`. Registration in `onCreate` and removal in `onDestroy` through `WaquApplication` also stay as they are.

A test should insert several unsent ad events and banner events sharing one refer, plus events under a second refer. It should then assert that the analytics methods emit exactly one report per refer, each containing every event for that refer. A second check should pin the `buildFlags` output for representative combinations of position and the three booleans.